The NetworkDevice test fixtures and the getHostAddress documentation use sample values that look like a real private-network address and a real printer hostname. They should use loopback values instead, so the examples clearly point at the local machine and the test data matches the documented example.

The test builds a Bundle with a "device-address" byte array and a "hostname" string. It passes them through NetworkDevice.fromBundle and checks that getHostAddress renders the bytes as dotted text and that getHostname returns the string unchanged. Today those values are 10.1.2.3 and printer1.example, while the javadoc on getHostAddress gives 192.168.0.10 as its example. So the doc and the test disagree, and both suggest addresses on somebody's network. I'll switch both to loopback: the bytes 127, 0, 0, 1 with "localhost", and "127.0.0.1" in the javadoc. That leaves no plausible outside target and makes the doc example match the test exactly.

The assertions keep the same shape and only the expected strings change. The test should still pin down that the four bytes come back as "127.0.0.1" through getHostAddress, and that the hostname passes through untouched rather than being resolved or rewritten. The other checks stay as they are: the identifier, model and Bonjour name, the missing port reading as 0, and the UUID taken from the TXT extras. I assume fromBundle builds the address straight from the bytes without a lookup, so "localhost" should not change behaviour, but I still need to check how it creates mAddress.